BaseJobController pulls its session handler and clock from the global Injector, and it gets its actor through a typed getComponent call. So it does not share the handler and clock that the rest of the driver service uses. The controller should use the same handler and clock sync as its DriverServiceActor, so that timing and callbacks stay consistent. It should also require jobs that carry ride state.

Right now the constructor gets the actor from getComponent(). It takes the session handler from Injector.handler() and feeds Injector.clock() into MultiStopRouteState, while the repository and activeStatus already come from the actor. That mix means the route estimation can run on a different handler or clock than the actor it belongs to. I'll read everything from one source: getActor(), cast to DriverServiceActor the same way OrderController's onStart now does, then actor.handler for session and actor.clockSync for the clock argument. The cast will throw if a subclass is ever hosted by a different actor type, so that needs a look. I'm also narrowing TJob to RideState & PlaybackState, probably because MultiStopRouteState or a subclass needs ride state from the job. Every concrete subclass has to satisfy the new bound.

A test should build the controller with a DriverServiceActor. It should confirm that this.session is the actor's handler and that the estimation presenter receives the actor's repository, activeStatus and clockSync.